In the reminders test, the check on scheduled alarm times builds its Instant with a fully qualified org.threeten.bp.Instant and splits the call over two lines. That is inconsistent with the other threeten types in the file, which are imported. I want Instant imported the same way so the test reads cleanly, with no change in behaviour.

Inside RemindersTest, the loop over the 30 scheduled alarms turns each alarm's triggerAtTime into a ZonedDateTime in the system default zone. It then asserts hour 12, minute 0, and that the trigger lies after one day before now. LocalDate, ZoneId and ZonedDateTime are already imported from org.threeten.bp, but Instant is written with its full package name. That is probably why the expression had to wrap onto a second line. Adding an import for org.threeten.bp.Instant next to the other threeten imports, and using the short name, puts the call on one line.

I need to make sure the import causes no conflict. If java.time.Instant, or anything else named Instant, is already imported or used elsewhere in the file, the short name becomes ambiguous or ends up pointing at the wrong type. That still needs a quick check, though the existing full qualification suggests there was no clash to avoid. This is a readability change only: the assertions and the time conversion stay the same, so the test should pass exactly as before.